The shared MVP screen base class in com.milavia.store.ui.base is spelled BaseMvpActivty, missing an "i". Every activity that imports and extends it repeats the misspelling, which makes the class hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used.

Today the abstract base that creates a presenter through createPresenter() and attaches it is declared as BaseMvpActivty<P extends BasePresenter>. Every screen imports that misspelled name. DeviceManagerActivity and AddUseDevicesPeopleActivity extend it parameterised with DeviceUsersPresenter. Others such as PayResultActivity, RealNameActivity, AboutUsActivity and the flow-people steps extend it raw. Even comments repeat the typo, for example the one on createPresenter in DeviceManagerActivity. I could add a correctly spelled subclass or alias and leave the old one in place, but that would leave two names for one concept. A straight rename of the class and its file is cleaner.

Because Java ties the public class name to its file name, the file has to move along with the declaration. Every import and extends clause that mentions the old name has to change in the same step, or the build breaks. Generics and behaviour stay exactly the same. After the rename, a search for the old spelling should return nothing, and the project should compile with every activity resolving the new base class.